Connectivity checks in the app do not share one source. Some screens call the static `Connectivity.isOnline()` helper, while the leaflet code asks the data helper from the app component (`isConnected()` and `getConnectionType()`). We want every "are we online" and "what network type" question answered by one injectable source held by the app component. That keeps behaviour consistent and lets tests fake the network state.

In SavingsActionSteps, three branches gate on the static `Connectivity.isOnline()`. The first is the 14311 result handling, where connectivity joins the device-token and profile-complete checks. The other two are the finalize tap and the FAQ tap. Because the call is a static helper, nothing in a test can swap it out. The leaflet helpers go a second way, through `getDataHelper().isConnected()` and `getConnectionType()`. I will send all of these through the network checker exposed by the app component, as `App.getInstance().getAppComponent().networkChecker().isOnline()`. This activity already reaches `accountService()` in the same condition, so that pattern is in place here. I am not adding a second static wrapper. That would keep the untestable global I am trying to remove.

The conditions themselves stay the same. In the 14311 case, `isOnline()` still comes last in the `&&` chain, so it still runs only after the token and profile checks pass. The offline paths stay as they are. Once the last call goes, the `Connectivity` import has to be dropped. Other call sites need the same swap: Shares, Infos, Edit_ShoppingList, CreateParentCategory, Pub, BaseMenuActivity, LeafletLauncher, and LeafletSizeHelper, which moves to `getNetworkTypeName()`. Some of those files need an `App` import. LeafletSizeHelper assumes the type name is never null, and that still needs a check. A test should stub the checker as offline and confirm that the finalize and FAQ taps start no intent. It should also stub it as online and confirm the 14311 path still requires both the token and a complete profile.